The app configuration model now keeps its data behind accessors instead of public fields, and the translation entries name their values differently: language and text are now "lang" and "value". The configuration repository still reads the old public fields, so it no longer builds against the model. The repository needs to read everything through the model's accessors. Every lookup must behave exactly as before: registration and fallback URLs, the id-keyed strings, the card height, the reset-password flag and the localized onboarding message. Login, sign-up and onboarding screens depend on these values.

The repository holds a nullable `appConfiguration` of type `AppConfigurationResponse`. Most of its methods follow one pattern: if the configuration is non-null, return one of its fields, otherwise return null. That covers the guest registration URL, fallback URL, registration URL list, registration URL, the Quametix configuration, and the default and default-guest URLs. The id-keyed lookups are more involved. The dimension lookup returns `mainCardHeight` only for ordinal 14 and 0 for every other id. The boolean lookup returns `showResetPassword` only for ordinal 11. The string lookup is a long ternary chain that maps ordinals 2–10, 12, 13, 16, 17 and 18 to text fields, sends 15 to the onboarding helper, and returns null for anything else.

All of these read public fields directly: `appConfigurationResponse.ottText`, `locales.onboardingMessages`, `translation.language`, `translation.text` and so on. The model now exposes accessors instead, and on `Translation` the names are different, so `language` becomes `getLang()` and `text` becomes `getValue()`. That is why this class breaks. Nothing here asks for a change in behaviour. The fix is to swap every field read for the matching accessor and keep the surrounding null checks, ordinal comparisons and fallbacks exactly as they are.

I considered adding small private helpers or a local copy of the model to cut down the repeated null checks. I decided against it. The ordinal-to-field mapping is the part that is easy to get wrong, and leaving the chain untouched apart from the accessor calls keeps any mistake easy to spot. The onboarding helper now calls `getLang()` twice in the null-to-empty expression. I'll keep that, assuming it is a plain getter. If it turns out to do real work, it should be hoisted into a local.

The edge cases stay the same. A missing configuration still produces null from every URL getter and false from the boolean lookup. For the onboarding message, a translation with a null language still becomes "", so it matches only when the current language is also empty. Only language codes are compared, so a differing country part still matches. A matching entry whose value is null still falls through to the first entry's value, and if that is null too the code falls back to the bundled `s_app_onboarding_message`. One point still needs a look: whether `getShowResetPassword()` and `getMainCardHeight()` return primitives. If either returns a boxed type that can be null, the ternaries would unbox it and could throw where a field read of a primitive never could.

Other code probably reads these model fields directly as well, and each of those reads needs the same conversion. Related helpers are being renamed in parallel. `AgeRestriction` now exposes `isExcluded`, `ViewHelpers` has `nullSafeEquals` and `throwIfNull`, and `RegistrationManager.getInstance` is now called directly. This class doesn't touch any of those, but the build has to pass as a whole.

A test should build a configuration with a distinct value in every field and assert that each ordinal in the string lookup returns its own field. It should check that ids 11 and 14 return null from the string lookup, that ordinal 14 yields the card height and others 0, and that ordinal 11 yields the reset flag. For onboarding, it should cover an exact language match, a match with a different country part, a match with a null value falling back to the first entry, an empty list falling back to the resource string, and a null-language entry.